The view binding classes depend on odd, opaque packages (q6, y4, some with names like a_2 and e_2) for the binding interface and child view lookup. They should use the standard AndroidX ViewBinding interface and a readable child-lookup helper, so they work with code that expects ViewBinding and are easier to maintain.

Right now MyFavouriteRecipesFragmentBinding implements y4.Bindable and imports q6.ChildViewLookup. Its siblings are in the same state, and a couple are worse: RecipeFavoritesCarouselContainerItemBinding implements a_2 and calls e_2.a0 to find its meals_carousel child. The contract these classes meet is what androidx.viewbinding.ViewBinding describes, a root view accessor. So the plan is to have them implement that interface directly. I could keep the local Bindable and have it extend ViewBinding, but that leaves a second name for the same idea. The lookup helper moves to a views package.

This is a project-wide move. Every binding class switches at once, including the ones that only cast their root, like RecipeListItemBinding. I still need to check that callers typed against Bindable or a_2 are updated, that the viewbinding dependency is declared in both the eat and recipe modules, and that the old packages can be deleted. A test should bind each layout and check that getRoot returns the inflated root. It should also check that a missing required child still throws the NullPointerException naming the resource.